The musician list screen on the "me" tab no longer builds against the shared architecture libraries. The artist detail response, the cached request helper, the artist title helper, the collect sync listener, the player listener calls, the track collect calls and the downloadable id have all moved or been renamed. Separately, when the screen's view model is cleared it registers its follow and collect listeners a second time instead of removing them, so a dead view model keeps receiving sync callbacks. The screen should build again, behave as before, and stop all its listeners when it is cleared.

Today MusicianListViewModel is written against APIs that no longer exist. It imports ArtistDetailResponse from the musician net package and CachedObservable from the cache package, and calls repo.loadArtistDetail(id). It chains an oddly named .a(resolveScheduler()) and reads the artist title through getArtistTitleOrSubtitle(). It registers the player listener with addPlayable and calls the free functions collectTrack(track) and unCollectTrack(track). The collect listener is a StateListener<Any>, and download ids come from Downloadable.id. The other view models being moved at the same time, such as the library and history screens, show the new shapes. StateListener is now typed, and collect listeners receive List<Pair<String, CollectState>>. The player side uses setPlaybackListener and removePlaybackListener, as the new TrackListAdapter also does.

The most important defect is in onCleared. After removing the account listener and the player listener, it calls addListener on getArtistSyncService() for followSyncListener and on getCollectSync() for trackStateListener. Clearing the view model therefore registers both listeners again. The sync services keep the view model reachable, and its callbacks keep posting into LiveData that nobody observes. The fix is to call removeListener for both, and removePlaybackListener for the player, so that onCleared undoes the follow, collect and player registrations made in the init path.

For the fetch, I keep the caching behaviour exactly as it is and only swap the type and entry point. CachedNetRequest wraps repo.getArtistDetail2(id) with the same ArtistDetailResponse class, LoadStrategy.cacheFirst(), IdCacheKeyProvider(id), the 604800000L lifetime and the trailing false. The unclear .a(...) becomes an explicit observeOn(resolveScheduler()), which is probably what it meant. Then comes the same subscribe into applyArtistDetail and postLoadError, still tied to the view model with addTo(this). ArtistDetailResponse now comes from the explore artist net package. I still need to check that its fields match what applyArtistDetail reads, since only the import changes here.

For the collect listener I type it as StateListener<CollectState> rather than keeping Any. The body only compares the changed ids with the hot track ids and never reads the state value, so the narrower type costs nothing and matches what getCollectSync() expects. Artist titles become the title property. Collect and uncollect become extension calls on the track, with the unplayable toast branch unchanged. In onDownloadChanged the set is built from it.id2 and still matched against the track ids. I should confirm that id2 holds the same track id the old id did, or the download mark will silently stop refreshing.

Other things to check: ArtistRepository still comes from the musician net package, so getArtistDetail2 has to exist there. The added CollectState import needs to resolve from the sync package. Edge cases in the listener stay as they are: it returns early when trackList or its items are null, and rebuilds rows only when a changed id belongs to a hot track. The LibraryViewModel registrations through BlockStateHelper.userBlockSync are part of the same migration, not of this file.

A test should clear the view model and then fire a follow change and a collect change through the sync services. Neither callback should reach the view model, and the services' listener counts should drop back to what they were before init. A second test should emit a collect change for one hot track id and check that the rows are rebuilt. It should also check that a change for an unrelated id leaves them alone. A third should feed a downloadable whose id2 matches a hot track and check that the refresh is scheduled on the player.